Several file helpers crash on ordinary failures. A PDF that renders no pages makes the thumbnail method throw. A failed rename is reported as success. An unreadable directory crashes the PDF listing. Saving a missing bitmap fails. Each should fail quietly: no bitmap, no renamed file, an empty list, nothing written.

The page-rendering method ends by returning bitmaps.get(0). When no page is rendered, the list is empty and that call throws. The rename helper calls f.renameTo(nf) but ignores the boolean it returns. A failed rename that throws nothing falls through as if it worked, when it should return null like the catch block does. The PDF listing takes the result of directory.listFiles with NonHiddenFileFilter and iterates it directly. That result can be null when the path is not a readable directory. Finally, saveAsPngAsync takes a bitmap that is now allowed to be null.

I'd rather return null or an empty list than throw, because the catch path in the rename helper already signals failure with null. Keeping that convention means existing callers need no new exception handling. Callers that use the first bitmap still need a check to confirm they handle null. Tests should pin down four cases: an empty render returns null, a failed rename returns null, a non-directory gives an empty list, and a null bitmap writes nothing.